When I tap a ringtone in a category list, the pager that opens shows that ringtone first and then the other ringtones of its category from similar.php. The tapped ringtone comes back in that similar list, so it appears twice: once as the first page and again further along. Each ringtone should appear once.

This path also needs a test. It should cover tapping a row, checking the pager's pages, and tapping a page's image to reach the set-as screen for the right ringtone. Existing tests should also stop leaking app settings and the pro flag into later tests.

IntermediateRingtoneActivity puts the opened post in movieList as row 0. When the similar request answers with status 1, it appends every post from mRingtoneResponse.getPost(), then calls updateDataWithAd and notifies the adapter. Nothing checks whether one of those posts is the ringtone already at row 0. similar.php lists the whole category, so the opened ringtone is in it and is added a second time. That is the duplicate page.

The narrowest fix is to skip the similar post whose getPostId equals the opened post's id while appending, and add the rest as before. I could append everything and then remove the duplicate, or dedupe on the server. I prefer filtering before updateDataWithAd. The comment there says ad offsets are computed from the fresh rows, so the list should already be correct when ads are interleaved. Removing a row afterwards would shift ads that were already placed. The server is outside this change. I compare by post id rather than object identity because the similar response holds new Post instances. One edge case needs a look: the filter calls equals on each similar post's id, so a post with a null id would throw. Ids probably always come back from the server, but I should confirm. The filter only runs on the status-1 branch, so other statuses still append nothing.

For the test, I open RingtonCategoryActivity and wait until the list holds 5 items. Then I click the card_view at position 1 and assert that the started intent targets IntermediateRingtoneActivity. I build that activity from the same intent and wait for viewpagerRecyclerView to report exactly 2 items. Before the fix, the duplicate would push that count higher, so this pins the behaviour. Next I scroll to position 1, idle the main looper, and check that the page's tvIndex reads "chime.mp3". That confirms the second page is the category's other ringtone and not a copy of the first. Finally, clicking img_main on that page should start RingToneOptionActivity with a serializable "post" extra whose post id is "102".

The count of exactly 2 depends on state the app keeps in singletons. UserInfoManager and SettingStore outlive a single Robolectric test, so settings or a pro flag from an earlier test could carry over. That probably changes how ads are interleaved and so the item counts. startApp should therefore clear app_settings on the user info and set isPro to false before running the splash. Each test then starts from the settings the fake server delivers. I'll explain this in the startApp comment.

The test needs TextView for reading tvIndex, Post for reading the extra, and UserInfoManager for the reset.